The group info screen's presenter has fallen out of step with the code around it. Its view and presenter interfaces now use different method names, the rename screen has a different launch entry point, and the group avatar dialog is now an androidx dialog that must be shown through the support fragment manager. As a result, the presenter no longer builds or cannot open that dialog. It needs to work with the updated interfaces and dialog while behaving exactly as before: the same entries hidden for non-creators and type-0 groups, the same announcement handling, and the same refresh after a successful rename.

Right now the presenter's constructor reads group_id from the intent and calls loadInfo. After a short wait, loadInfo queries the group and drives the view. For anyone other than the creator it hides the rename and manage entries, and it hides the avatar entry when no avatar is set. It then shows the avatar and the name. It toggles between the announcement and the empty-announcement state. For type 0 it hides the avatar, rename and manage entries. Last, it always hides the manage entry. The other methods are hasPermission, saveGroup (launches the rename activity with request code 32), refresh (opens GroupHeadsetFragment and updates the avatar when the upload returns), onActivityResult (reloads on resultCode -1) and showDetail.

The problem is that the interfaces this class implements and calls into now use different names. The methods of IGroupInfoPresenter and IGroupInfoView have been renamed. GroupRenameActivity now exposes start instead of startForResult. GroupHeadsetFragment is now a support DialogFragment, as its own dismissal code shows through getSupportFragmentManager().beginTransaction().remove(...).commit(). Because of that, calling show with the platform getFragmentManager no longer fits. Sibling presenters such as GroupMemberPresenter and GroupFunctionPresenter are being brought into line the same way, so this class has to follow.

I am keeping this to a mechanical alignment and not rethinking the design. Every override and every view call moves to its new name, and the control flow stays identical. Several of the new names read oddly against what the methods actually do. The presenter method that opens the rename screen and the one that opens the avatar dialog carry names that do not describe those actions, and the "hide manage entry" call now goes through a view method named onNoOp. I am matching the interface as it stands. Whether those names, or onNoOp actually hiding anything, are correct on the view side still needs a look in the view implementation. Renaming them here would only break the interface contract again. The comment in the constructor also needs updating so it names the method that now runs there.

For showing the dialog, I cast the activity to FragmentActivity and use getSupportFragmentManager, passing the group id as the tag, the same as today. The field is typed as a plain Activity, so the cast assumes the host is a FragmentActivity. That is probably true, but the group info activity's base class still needs checking. The fragment itself guards with an instanceof check before dismissing, and I could add a similar guard. I still want the dialog to appear, though, so a silent skip is not obviously better than failing loudly. That requires importing androidx.fragment.app.FragmentActivity.

Some edge cases carry over unchanged. isGroupOwner still returns false on any exception, including a null group. The rename and avatar actions still do nothing when group is null. The wait before querying still runs on every load, including from the constructor and after a successful result. The request code 32 passed to GroupRenameActivity stays. Whether start still delivers a result to onActivityResult, rather than just launching, needs confirming, because the refresh path depends on it.

A test should pin down the sequence of view calls for four cases: a creator with a normal group, a non-creator with and without an avatar, a type-0 group, and empty versus non-empty announcements. It should also check that the manage-entry hide call always happens last. It should confirm that isGroupOwner is true only when LoginUtil.getMemberID() matches the creator. It should confirm that a resultCode of -1 reloads the group and reapplies the view. It should confirm that the avatar dialog is shown through the support fragment manager and that a returned MyGroup avatar triggers loadGroupIcon.